The row item content composable, like many others in the app, calls a composite-key-hash accessor on ComposablesKt that does not match the Compose runtime the project builds against. The call needs to use the accessor that runtime provides, so the composable builds and runs consistently.

Right now RowItemContent's Box layout takes its composite key hash from ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0). It feeds the result into Long.hashCode and keeps it as currentCompositeKeyHash, next to the composition local map and the materialized modifier. The same call appears in NotificationBadgeKt, DrawerOptionsContent, GamesRouteContent, IconPackGridKt, SkeletonGridColumn, AppsTabLayoutKt, ScreenHeader and other composables. So the cause is probably an accessor name that differs from the runtime in use, not anything local to this file. I'll call getCurrentCompositeKeyHash with the same arguments in every one of those places.

I'm keeping the Long.hashCode wrapper as it is, since the other call sites keep it too. Whether that still fits what getCurrentCompositeKeyHash returns is something I still need to check. Nothing else in this block changes: the alignment, the maybeCachedBoxMeasurePolicy call, and the modifier materialization stay the same. The check is that the project compiles and that RowItemContent lays out and recomposes as it did before.